The home screen is meant to check for an expired session at most once every five seconds whenever it resumes, but that check misbehaves today. The interval is measured with a clock that counts only the calling thread's CPU time, so real waits are mostly missed and the expiration call is skipped. The throttle should follow actual elapsed time so that expired sessions are detected reliably.

HomePresenter seeds lastResumeTime in its constructor, and checkExpiredSession compares the current time against it. If the difference is at most five seconds, or no subscription is selected, the method returns early. Otherwise it resets lastResumeTime and calls checkExpirationUseCase.getLimits, but only to find out whether the session has expired. Every one of these readings uses SystemClock.currentThreadTimeMillis, which counts CPU time spent by the current thread. It does not count wall-clock time. A main thread that sits idle for minutes in the background gains almost nothing on that counter, so the five-second gap is rarely crossed. The counter also differs from thread to thread, so the throttle is based on the wrong quantity.

I'm moving all three readings to SystemClock.elapsedRealtime. It is monotonic and keeps running during deep sleep, which is what "time since the last check" means. I'm not using System.currentTimeMillis because the user or network time sync can change it, which would break the throttle. All three readings have to switch together, or the subtraction would mix two clocks. A test should fake elapsedRealtime and check that no call happens at five seconds or less, that one call happens past five seconds when a subscription is selected, and that no call happens when selectedSubscription is null.